The notifications subscriber and socket interface use misleading names. A constant's comment calls it the status the server answers with when it accepts a request, but it is really the name of the answer's status field. The emit parameter is called "topic" when it is an event name. Readers misunderstand both, so the names and docs should say what they hold.

In NotificationsSubscriber, the constant STATUS holds the string "status". It is passed to answerField in two places: the authenticate acknowledgement's onSuccess and the code that turns an answer into a SubscribeStatus through valueOf. So the constant is the key of a field in the server's answer. It is not a status value. Its Javadoc says it is the status the server answers when it accepts a request. That is wrong, and it invites confusion with SubscribeStatus.SUCCESSFULL, which is the real accepted value. I rename the constant to STATUS_FIELD and fix the comment. The string stays "status", so the wire behaviour does not change.

The same kind of problem sits in ISocket.emit and its SocketIOSocket implementation. There the first argument is documented as "the event target" and named topic. NotificationsSubscriber also has a TASK_TOPIC_PREFIX for subscription topics, so "topic" is probably easy to confuse with those. I rename the parameter to event and document it as the event name. Other ISocket implementations and test doubles may still need the same rename for consistency. Since nothing here changes behaviour, the existing tests on authenticate and subscribe answers should pass unchanged. They should still pin down that a "status" field of SUCCESSFULL is recognised, and that a missing or unknown value falls back to ERROR.